When a TextViewWithLabel is built in code without attributes, it has no child views, and calling setTextValue or setTextLabel throws. It should be usable from code the same way as from XML. It should start with an empty label and an empty value that can be set later.

Right now the init block sets the orientation to VERTICAL. It only builds the label and value children inside the attrs != null branch, where it reads them from the BojsTextViewWithLabel styleable and then recycles the typed array. The existing comment admits the problem: with null attrs, the lateinit fields textViewLabel and textView are never assigned. Any later call to setTextValue or setTextLabel then fails. That is a real trap, because the @JvmOverloads constructor invites plain programmatic construction.

The simplest fix is an else branch that builds both children with empty text, using the existing createLabel and createValue helpers. I add them in the same order as the attribute path, label first and then value, so the layout matches. I considered making the fields nullable, but that would spread null checks through the setters, so I prefer this. I also rewrite the comment to describe the new behaviour. A test should construct the view with only a context, check that it has two children with empty text, and check that setTextValue and setTextLabel update them without throwing.